The three connect overloads on the IJCTI interface name their third parameter `username` and their fourth `live`. The caller actually passes a web key there, and the fourth value is an interval. The names should say what callers pass. Today they mislead integrators and send them to the wrong credential.

The IJCTI interface has three connect overloads: server, port, and username. Two of them also take an Integer `live`, and one of those also takes an IEvent listener. The Javadoc on the four-argument form refers to "a trailing Integer live". These names don't match what the values are. The third argument is a web key, not a user name, and the fourth is an interval. I'm renaming the parameters to `webkey` and `interval` in all three signatures. I'm also rewording the doc comment so it says interval, and I'm keeping its point that an Integer lets a caller pass null, with null handling left to the implementation.

Parameter names in a Java interface aren't part of the binary signature. Callers and implementers keep compiling and linking as before, so no types change and no new overload is needed. Implementing classes probably still use the old names internally. Those are worth a look and a rename for consistency, but nothing breaks if they stay. The only real thing to check afterward is that the project still compiles.